The view binding class for the "mine" list's row holder is hard to read. Its constructor takes parameters called paramT, paramFinder and paramObject, and unbind() works through a local called localMyHolder. None of these names say what the value is. A reader has to trace each one to learn which is the holder being bound, which is the lookup helper and which is the root view. The companion binder that creates the binding uses the same kind of names. I want both classes to read clearly, with names that say what each value is. Behaviour must stay exactly as it is today.

Right now the MyHolder binding constructor stores the holder in this.target. It then fills iv_head, tv_title, tv_service_number, iv_go and iv_line through findRequiredViewAsType on the finder, passing the source object, the R.id value, a description string and the expected view class. unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the five fields and then nulls this.target. The logic is fine. The trouble is that names like paramT and localMyHolder hide what each value means.

I'll rename the constructor parameters to target, finder and source, and the local in unbind() to target as well. Naming the constructor parameter target shadows the field, so the assignment has to keep its this.target qualifier, and it already does. In unbind() the local shadows the field in the same way. The two places that mean the field, the first read and the final clear, both use this.target, so nulling the field still happens. I'm keeping the local rather than reading this.target each time, because the null check and the field writes should all act on one snapshot. I'm leaving the "field '…'" description strings, the ids and the view classes alone.

The companion ViewBinder.bind signature also uses paramFinder, paramMyHolder and paramObject. It should become finder, target and source so the two classes match. Its argument order into the constructor (target, finder, source) stays the same. No behaviour changes. Existing checks are enough, though a test is worth having: binding fills all five fields, the first unbind nulls them, and a second unbind throws with the "Bindings already cleared." message.